The stock detail page's deep-data card has fallen behind the shared libraries it depends on. It still imports ViewHelper and RequestCallback from their old packages, calls the router's old deep-data builder, and starts requests through the old call. The card needs to build against the current APIs and keep working as before, so the stock page can ship again.

StockDetailDeepDataView inflates market_layout_stock_deepdata_info and binds with ButterKnife. Its "more" click goes through ServiceRouter.INSTANCE.buildStockDeepData with the "tab_deep_data" tab and the counterId. Its load asks MarketApi3.getDeepDataModule for a CustomModule, binds it to the owner, and calls start. The shared code around it has moved on. ViewHelper now lives in ui and RequestCallback in callback, and other code already uses those packages. The kotlin viewmodels start their requests with enqueue. The deep-data module request is probably declared in MarketApi3 as a NetworkRequest of CustomModule. On the router, the deep-data page is now reached through stockRoute. I need to check that it takes the same arguments, so the tab and counterId still get through.

The fix is to repoint the imports, rename the two calls, and keep the callback body as it is, so applyModule still gets the module. I also add FixedIds.apply(this) right after inflating and before ButterKnife binds. That order matters, because the ids have to be in place when the bind looks up the views. A test should check that the card still inflates and binds, that a module reaches applyModule, and that the "more" tap routes to the deep-data tab.